When a table field's configured maximum row count is 0, tapping "add row" in the scheduling table preview refuses with a "max rows" toast, because every row count is at least 0. A limit of 0 should mean no limit, so a new row opens the editor normally.

Right now onAddRowClick parses the extend, reads the existing rows from the value, and blocks when dataList.size() >= extend.getTableMaxRows(). If the max rows setting is 0, which is probably what an unset limit deserializes to, that condition always holds once the value parses. Users then can never add a row and only see the toast. I want a limit above 0 to be enforced exactly as it is today, and 0 to mean unlimited. The smallest fix is to require getTableMaxRows() > 0 inside that same check. I could treat 0 specially elsewhere, for example in the extend model, but other code may read that value, so I keep the change local. I also update the doc comment to name "no limit" as one more case where the editor opens regardless.

For the test, I extend the existing limit test instead of adding a new one. With a limit of 2 and 2 rows already present, the label still reads "添加 (2/2)", no activity is started, and the toast says "最多 2 行". Launched with a limit of 0, the click must start the editor with row_index -1, which means a new row.